The voice-message playback check in FamilyMediaJobsTest is unreliable. It waits for the player to report playing and then reads the end-time text from a holder captured before the click, but the row gets rebound once the message is marked read. The test should verify the displayed duration of what actually played, formatted the same way the app formats it.

Right now the test clicks playImage on the last chat row, waits until chat.adapter.player.isPlaying(), and asserts that the holder captured before the click shows "00:03" in endTimeText. Two things make that fragile. Playing the voice sets watch.voices.get(0).read, and that probably rebinds the row, so the holder I kept may no longer be the one on screen. The hard-coded "00:03" also assumes one particular output from the app's duration formatter.

My plan is to wait until the shadow MediaPlayer reaches ShadowMediaPlayer.State.PLAYBACK_COMPLETED rather than just playing. By then the read flag is set and the rebind has happened. Then I look the view holder up again from the last row and compare endTimeText with PackageViewUtilsKt.formatDuration(3, true, false), which means importing app.dialog.PackageViewUtilsKt. I pass the same arguments the adapter probably uses, but I still need to check that against the code. Waiting on completion does depend on the shadow player actually finishing in the test's time. The read assertion and the RECORD_AUDIO steps that follow stay as they are.